Every slap-style command (slap, fpunch and the others) prints its usage line, such as "/slap <player> [force]", after it has already worked and announced the slap. That is confusing noise in the console and in chat. The usage text should appear only where the plugin itself chooses to show it. A successful command should end on its own announcement.

Right now onCommand in Slap_2 ends with an unconditional return false, and a comment says this is on purpose. As a result, Bukkit follows every dispatch, successful or not, with the usage string from the plugin description. The tests pin that behaviour in place. Slap_2Test checks that the console's last message after "slap Bob" is "/slap <player> [force]". It does the same for "/fpunch <player> [force]", and in the case loop it reads told.get(told.size() - 2) to step past the trailing usage line. Each branch already sends the sender its own feedback, so the usage echo adds nothing. I'll return true at the end and rewrite the comment to say that each branch answers the sender itself.

One side effect is an alias that matches none of the label strings. It used to fall through to return false and get usage text. Now it will do nothing at all, so the comment at the top of onCommand needs to say that. In the tests, the last console message after "slap Bob" and "fpunch Bob" should now be the gold announcement itself. The fpunch test can check the last console message directly instead of bob.messages. The error-case loop should compare against last(told), with no offset to skip usage, while the velocity checks stay as they are.